The single-item URI handling in the lockscreen content provider is hard to read. In three places a variable named `idField` starts out holding only the key column name, is then overwritten with a full WHERE clause, and is sometimes copied into another variable afterwards. In the bulk-insert loop, the inserted row's URI is called `value` and a delete count is called `update`. These names mislead anyone maintaining the selection logic. I'd like the code tidied so the names say what they hold, with no change to how queries, updates, deletes or bulk inserts behave.

Today, for single-item URIs, three methods build their selection the same way. `idField` is declared and set to `keyField`. Then one of four branches overwrites it. The branch depends on whether the caller's `selection` is empty and whether the key is a string (`stringType`). String keys go through `DatabaseUtils.sqlEscapeString`; other keys go through `keyLiteral`. A non-empty selection is joined with " AND ". In two of the methods the result is then copied into `where` with `where = idField`. In the query path `idField` is passed straight to `db.query` and to the `Log.d` message on failure. Every branch assigns the variable, so the initial `keyField` value is never read. The name also suggests a column, when it actually holds a whole clause.

The fix is to assign the built clause directly to `where`. In the two methods that already have a `where` variable, the branches write into it and the copy step goes away. In the query path I declare a local `String where;` with no initializer. Because each of the four branches assigns it, Java's definite-assignment rule is satisfied. If a branch were ever dropped, the compiler would flag it, which a dummy initial value would hide. I checked that no other `where` is already declared in that part of `query`, so the new local does not clash. The `db.query` call and the log message then use `where` in place of `idField`.

I thought about pulling the four-way clause building into one shared helper, because the same block appears three times. That would be a larger step than this cleanup asks for, and it would change the structure, not just the names. For now I only remove the redundant variable and keep the logic where it is. The comment in the first block, about the caller's selection being ANDed with the key condition and `selectionArgs` binding only the caller's placeholders, still describes the code and stays.

In the bulk-insert loop, rows that carry a "value" key go to `insert`, and the returned `Uri` is named `value`. That name collides in meaning with the "value" column the loop has just checked for. I rename it `rowUri`. Rows without it are turned into a delete against `SettingsTable.CONTENT_URI` plus the row's "name", and the count comes back as `update`. I rename that `deleted`. The null check, the `> 0` check and the `++result` increments are unchanged.

Two smaller spots get the same treatment. The query path builds a `MatrixCursor(columns, 1)` into a temporary `result` only to return it, so it can return the new cursor directly. The sibling provider `LockscreenProviderfunnylocker` has the same pattern: it assigns `new MatrixCursor(projection, 1)` to `cursor` and then returns it. I'll make the same change there so the two stay consistent.

None of this should change behaviour. The clauses built are character-for-character what `idField` held before, and the same arguments reach `db.query`, `insert` and `delete`. A test should pin that down by checking single-item URIs across all four branch combinations: empty and non-empty selection, and string and non-string keys. It should confirm that the rows matched by query, update and delete are the same as before, including a selection that uses `?` placeholders with `selectionArgs`. A bulk-insert test should mix rows with and without "value" and confirm the returned count, including a delete that matches nothing and so does not add to it.